The challenge-sheet parser (and several sibling sheet parsers) builds its JSON object with fastjson but then calls methods from a different JSON library's API. These parsers need to use the JSON library they actually parse with, so they build again. Behaviour must stay the same: page counts, totals and lists read as before, and a nested "data" value still overrides the outer values.

Today `parser` creates the object with `JSONObject.parseObject(jsonString)`, which is fastjson. It then calls `has` and `optString`, which belong to the org.json style of API. The list loop already uses `jsonArray.size()`, the fastjson form, so the file mixes the two libraries. I am not changing libraries. I am moving the remaining calls onto fastjson: `containsKey` for the presence checks and `getString` for page, allpages and total. The flow stays as it is. The outer keys are read first, then "list" is rebuilt, then a nested "data" value is passed back into `parser` with the same sheet, so its values replace the outer ones.

Because every read sits behind `containsKey`, a missing key still leaves the field untouched. A key that is present but JSON null now probably gives null rather than a default string. For "data", `getString` on a nested object should probably return its JSON text, which the recursive call needs.

The same swap applies to the reward, test, user, comment and album sheet parsers. Where a value is read as an int, `getIntValue` replaces `optInt`, and `size` replaces `length`.

A test should parse input that has outer page and total plus a "data" object with different values and its own list, and confirm the nested values and list win.